The container config view bean, like its sibling view beans, casts values that already have the right static type: alarm attribute entries, raw agent data arrays and their elements. These casts are noise and bring compiler warnings. They should go, with behavior unchanged.

In SCMContainerConfigViewBean I cast the result of entityRequest.getAttributeEntries to SMAttributeEntryData[]. I cast configSMRawDataRequest.getURLValue to StObject[][]. I also cast data[i][0] to StObject, even though data is already declared StObject[][]. The element cast can go as is. The two method-result casts can go only if those methods' declared return types already match the targets. That is probably so, since the cleanup in the alarm sheet and move-processes beans assumes the same kind of typing, but I still need to check both signatures. If either returned Object or a supertype, dropping the cast would not compile, and the cast would have to stay.

I'm not adding generics or touching the raw Vector valueList, or the String cast on valueList.get(0). That cast is still needed because the Vector is raw. Error handling around both calls stays the same. There is no runtime behavior to test, so a clean compile with fewer redundant-cast warnings is the check. The existing CPU/memory and alarm display paths should behave as before.